The card list screen and its sibling screens are full of needless null handling: safe calls and `!!` on values that cannot be null there. The compiler warns about each one, and they blur which values really can be missing. Please clean this up without changing what the screens do.

In `CardListFragment`, the empty tip is built with `context?.getString(...) ?: ""`. The paging check uses `data!!.size`, and the list is filled through `mAdapter?.setData(data)`. `mAdapter` is a non-null property; the click-listener setup already uses it directly. `data` is probably smart-cast to non-null in this branch by an earlier check. `context` is probably non-null as declared in this class hierarchy, so the elvis fallback to an empty string can never run. Each of these is a redundant operator, and each draws a compiler warning. I'll use plain access. The `!!` in particular suggests a crash path that does not exist.

The same kind of noise sits in neighbouring screens. `CardUseActivity` has `this?.context?` and `data?.result` after a null check. `DesignerListActivity` casts `any as DesignerBean`, where the adapter's element type should already give the right type. I'll fix those together with this one. Behaviour must not change. The empty tip should show the same string. A page shorter than `PAGE_SIZE` should still call `endRefreshingWithNoMoreData`, so 12 of 20 items stops load-more and exactly 20 does not. The build will fail if any of my non-null assumptions turns out to be wrong.